When the lightbox window opens on a product right after that product was saved, or right after its stock was adjusted, nothing on the expanded details screen confirms that the action worked. The window is already told this through its banner flags (PRODUCT_SHOW_EDIT_BANNER and PRODUCT_SHOW_INVENTORY_BANNER), but the expanded content ignores them. The wanted outcome is that the matching success banner appears over the product details, naming the product, so users can see the edit or stock change landed.

Today the composer-taking ExpandedContent overload, the one the compiled callers use (the lightbox content and its restart lambda), takes isLoading and trackViews as its last two flags. It passes them straight to the main ExpandedContent. So the window's banner flags have no way into the screen. The caller that builds the window probably already knows whether it came from an edit or an inventory adjustment, but that knowledge stops here.

I'll replace those two parameters with showEditBanner and showInventoryBanner, and have the inner call pass false and true for loading and view tracking. The doc will say the body calls this only once the product is loaded, so false for loading is correct. I'll wrap the details in a Box and lay the banner over them. When showEditBanner is set I show EditProductBanner with EditProductBanner.Instance, and when showInventoryBanner is set I show it with AdjustInventoryBanner.Instance. Both banners take the product's displayName, so I need a displayName extension on ProductInfo that reads getDisplayName(). It must give a variant its own name. Drawing the banner outside the details keeps the details composable untouched. Both flags are independent, so if both are ever set, both banners stack; that case probably never happens.

The ExpandedContentKt bridge has to forward the renamed parameters in the same order. Whoever passes those flags still needs a look. A test should open the window for a product after an edit and assert three things: the product name, the saved banner text, and the stock quantity all appear together. That pins down that the banner overlays the details rather than replacing them.